Looking up the positions of a picking document by its head id only gives back one position. If a head has several positions, the rest are dropped silently, and which one comes back is not defined. If it has none, the caller gets null. Picking screens need every position on the document so that nothing is skipped during picking. The lookup should return all matching positions, and an empty result when there are none. The route and picking-head lookups by worker and by route have the same problem.

Right now getPickingPositionsFromDocumentHead runs "SELECT * FROM picking_position_table WHERE id_picking_head = ?". It resolves the column indexes, calls moveToFirst once and builds a single PickingPositionEntity. If the cursor is empty it returns null. The query has no LIMIT, so a head with many positions gives many rows, and everything past the first is thrown away. The cause is the return type in the DAO interface. It declares a single PickingPositionEntity, so the implementation can only fill in one row. The sibling methods getPickingHeadsFromRoutePlan, getRoutesForWorker and getDocumentPositionsFromDocumentHead make the same mistake.

I'll change the interface to return List<PickingPositionEntity> and rewrite the body in the usual list form. It creates an ArrayList with the cursor's row count as its starting size, then loops with moveToNext and builds an item for each row from the same column reads, including the null checks on the nullable string columns. I'll add the java.util.ArrayList import. I could add ORDER BY, or keep one entity and add LIMIT 1, but neither fixes the real need, which is every row. The statement-release and cursor-close handling in finally stays as it is. The other three DAOs get the same treatment. Marking getPickingPosition as nullable in the interface is a separate cleanup that matches the reality that it can return null.

Callers need a look. Anything that checked for null must now check for an empty list, and anything that used the single entity must loop. With no ORDER BY, callers should not depend on row order. Tests should insert several positions under one head and one under another, then check that the lookup returns exactly the first head's positions with their fields intact. They should also check that a head with no positions returns an empty list and not null.